The good-night and Xperia-actions-abroad tips pass around an app name from the built intent, not the intent itself. When clicked, they look up a launch intent by package, so the configured actions and schedule are lost. Tips should carry and relaunch the exact intent their rule built.

Right now TipIntentProvider has buildIntent take a package name, device IDs and a category. getAppName turns that intent into a display name, and the rules hand the name to the tip. On click, GoodNightNotificationBase calls buildLaunchIntent(action), which resolves a package's launcher. That means the goal, the chosen actions or levers and the interval built by GoodNightTip and XperiaActionsAbroadRule never reach the launch. The simplest fix is to serialize the built intent to a URI string with toUriString, store that as the tip's action, and rebuild it on click with parseIntentUri. The tip already keeps a string, so nothing else about its shape has to change.

I'm also renaming buildIntent's parameters to goalId, actions and interval, and getDiscoveryState's parameter to actionId, and updating its javadoc to match what they mean now. The XperiaActionsAbroadTip constructor and create() change to take intent text, and create still returns null when it gets null. parseIntentUri may return null on a malformed URI, and the click path already falls through to unavailable in that case. Implementations of the interface probably need updating too. Tests should round-trip an intent through toUriString and parseIntentUri with extras kept, and check that a bad URI ends up as app_not_found.